The discussion compose-post and add-comment tasks store a unique request ID under a field called a timeout. Their comments describe a timeout that does not exist. The API classes call that same value a "position". These misleading names should describe what the value really is, so readers stop misreading how requests are tracked.

In ComposePostTask, the field requestTimeout is filled from UniqueIdHelper.getInstance().generateUniqueId() when the task is constructed. Its Javadoc talks about a timeout being read once so that later changes don't affect the task, but no timeout is involved. The value is passed to PostCreator, which stores it as "position" and hands it to execute() as the request code. AddCommentTask, CommentPoster and ContentDeleter use the same mislabelled pattern. I'm keeping the behaviour exactly as it is: the ID is still generated once per task and still passed through to execute(). I only rename the field and the parameters to requestCode across the task and API classes, and I rewrite the comments to say what the value really is.

This is a pure rename, so the one risk is a missed reference. The other callers of these constructors probably need a quick look to make sure they still compile. A test could check that the same ID reaches execute() unchanged and that each task gets a distinct ID.